MainActivity no longer builds. It still calls helpers under names that are gone: hasLogin, loadLaunchData, showHomeDialog, showMemberPolicyDialog, showPrivacyPolicyDialog, PermissionNotificationClickListener, getBinaryMessenger, sendGuideMessage and sendMainPageMessage. The working pieces are now MainActivity extensions in their own small files, but they are file-private, so the activity cannot use them.

MainActivity should compile again and keep behaving as before. That covers the login check at startup, on recreate and on resume, the privacy flag, the home, member and privacy dialogs, the notification-permission prompt, and the guide and main-page messages sent to Flutter. The app cannot ship until this is fixed.

MainActivity checks login in three places: the startup coroutine that registers JPush, checkNeedRecreate, and onResume. Each wraps a single hasLogin() in runBlocking. A second IO coroutine calls loadLaunchData(). The dialog flows call showHomeDialog, showMemberPolicyDialog and showPrivacyPolicyDialog, passing this@MainActivity explicitly. The Flutter talk paths go through BpFlutterPlugin.getBinaryMessenger() and then sendGuideMessage or sendMainPageMessage. None of those names resolve any more.

The cause is that the logic now lives in per-call-site extensions on MainActivity: initBindingHasLogin, checkNeedRecreateHasLogin, onResumeHasLogin, setPrivacyAgreed, showCommonActivityDialog and showHomeActivityDialogAction. Each one is private to its own file. I'll widen those to internal and point each call site at its own helper.

Extensions are the better fit here. A shared hasLogin could come back, but the three login checks each have their own documented helper, and all three read AppKVStore.getToken() != null. Because they are extensions, the explicit activity argument goes away. For example, the member dialog becomes showCommonActivityDialog(homeResult), and the home dialog becomes showHomeActivityDialogAction(imageUrl, jumpUrl). Internal is enough because all callers sit in the same module.

The replacement for loadLaunchData is setPrivacyAgreed. All it does is write true through BPTrackKVStore.setHasAgreePrivacy. Nothing there ever clears the flag, and nothing loads any other launch data. I should check whether loadLaunchData used to do more than that. If it did, that work needs a home somewhere else.

Several other call sites need care:
- showHomeActivityDialogAction now takes nullable picUrl and jumpUrl. imageUrl and jumpUrl can go straight in, and the helper dismisses any existing dialog before adding a new one.
- The notification dialog takes PermissionSettingsClickListener(this@MainActivity). I need to confirm that it opens the same settings screen the old listener did.
- The privacy popup goes to showPrivacyPolicyUpdateDialogResult(homeResult). I still need to look at where that helper is declared and at its visibility.
- BpFlutterPlugin exposes binaryMessenger as a property, so the getter call becomes a property read.
- The guide path calls notifyGuidePage(it, json).
- Inside the no-argument talkEnterMainPage(), the send is talkEnterMainPage(it, json). Overload resolution picks the two-argument version by arity, so this is not recursion. A two-argument extension with that name has to exist and be reachable, and I must check that.

There are some edge cases to keep in mind. The login helpers treat any stored token as logged in, even an empty or expired one, and they behave the same as the old checks only if hasLogin did the same. checkNeedRecreate and onResume still call runBlocking on the main thread around a KV read, so that read has to stay quick. In onResume, && short-circuits, so the token is only read when needCheckRecreate is set. The showCommonActivityDialog helper shows nothing when result.result is null.

For tests, the first thing to pin down is that the module compiles. After that:
- With a token stored, startup registers JPush. With none stored, checkNeedRecreate sets needCheckRecreate.
- A login followed by onResume dismisses the home dialog and clears needCheckRecreate.
- After MainActivity starts, BPTrackKVStore reports that privacy was agreed.
- The member and privacy popups appear when resCode is 1.
- The home dialog is never added twice.